The API error type still depends on two helper classes with unclear, short names, `g_2` and `k_2`, imported from packages that the rest of the code is moving away from. Other classes in the project already call the standard Kotlin runtime helpers for null-safe equality and list lookups. This one should do the same, so it builds against the same library and a reader can see what each call does. The behaviour must not change: `getCode`, `getErrorMessage` and every nested type's `equals` should return exactly what they return today.

Two opaque helpers do the real work in this class. `g_2.q(errors, 0)` returns the first entry of the `errors` list, or null if there isn't one. Both `getCode` and `getErrorMessage` rely on it, and a null first entry is treated the same as a null list. `k_2.a(x, y)` is a null-tolerant equality check. Every nested type's `equals` uses it: `NetworkBasedError`, `ResponseError`, `ParseError`, `UnknownError`, and also `NetworkError` and `ServerError`, which compare two literal nulls. The names say nothing about what the calls do, and the classes around this one are switching to the Kotlin runtime equivalents. Leaving this file behind would keep a second dependency alive for no reason.

The direct equivalents are `CollectionsKt.getOrNull` and `Intrinsics.areEqual`. I could inline the logic instead, with a size check plus `get(0)` and an `Objects.equals` call. That would add ad hoc branches to a class whose comments already explain things in terms of these helper calls. It would also differ from the Timber and transformation classes, which use `Intrinsics` for their checks. A one-for-one swap keeps the control flow identical and makes it easy to review.

The literal `null, null` comparisons need care. `Intrinsics.areEqual` has several overloads, so two bare nulls probably won't resolve to a single one. I'll cast both arguments to `Object` so the `Object` overload is picked. That overload returns true for two nulls, as the old call did, so those `equals` methods still return true for any instance of the same type. For `getOrNull` at index 0, an empty list gives null, and so does a list whose first element is null. Both paths then take the existing early return, so nothing new reaches `getDescription` or the code lookup.

Outside this class, the same helper swap is happening in the logging class and the image transformation. The activity, fragment and sub-fragment error handlers now branch on `ResponseError` and call `getCode`. They depend on `getCode` behaving as it does now, which is one more reason to keep its semantics exact. Any remaining callers of the old helper packages still need a look before those packages can be dropped.

A test should fix the boundaries. `getCode` and `getErrorMessage` should return null for a null list, an empty list, and a list whose first entry is null. With a populated first entry, `getErrorMessage` should return that entry's description. `equals` on `ResponseError` should hold only when `errors`, `msg`, `status` and `errorCode` all match, including when both sides have nulls. `NetworkError` and `ServerError` should be equal to any other instance of their own type, and to nothing else.